The tracking code for Compose navigation screens is typed against `app.viewmodel.f1_2`, `app.viewmodel.i0_2` and similar app-specific types whose meaning is unclear. It should work directly with the standard AndroidX Navigation destination and controller, so that screen tracking fits ordinary Compose navigation setups.

Today `ComposeScreenInfo` takes a destination typed as `f1_2` and a controller typed as `i0_2`, both from `app.viewmodel`. It keeps them as `WeakReference<f1_2>` and `WeakReference<i0_2>` next to a `screenId`. These names are unclear. Related code leans on the same app-side types: `ComposeDestination` with `screenName()`, `NavigationController`, `ComposeController`. I want all of it to use `androidx.navigation.NavDestination` and `NavController`. The plan is to swap the constructor parameter types and the generic types of the two weak references. Both references stay weak, so either one can still read as null later, and the class comment stays true.

Callers have to move with this change. `ScreenIdManager.addScreenId` has its `f1_2` overload retyped to take a `NavDestination`. `ActiveScreenStore` names the screen by `route`, and since `route` can be null it falls back to "empty_screen_name". The `applyDestinationChangeLsn` extension moves onto `NavController`. `ViewParentScreenCollector` reads the controller's context through `activityFromWrapper`. Other users of `ComposeScreenInfo` probably still need a look.

A test should build a `ComposeScreenInfo` from a real `NavController` and `NavDestination` and check that both come back through `get()`. It should also check the screen name when `route` is null.